Under the JVM test host, taking a photo from the meeting's More menu and uploading it fails. The app opens the picked or saved file by a path relative to the working directory, as if that were "/". On Android it is "/". Here it is the project folder, so the file isn't found. Tests like the camera upload test need those paths to resolve to the real files under java.io.tmpdir.

AppHost runs the Android app on the JVM, whose working directory is the project folder. FileActivity and CameraActivity drop the leading "/" from a picked or saved file's path, so they resolve it against the working directory. That only works when the working directory is "/". The app's files live under java.io.tmpdir, so a path like "tmp/…" is looked up in the project folder and missed. I'd rather not touch the app's path handling. I also can't change the JVM's working directory at runtime. Instead I make the relative path valid. In AppHost's static initializer I take tmpdir's top-level component, for example "/tmp". I create a symbolic link with that name in the working directory, pointing at it, and mark the link deleteOnExit so it lasts only for the run.

There are edge cases. If the link would equal the target, or something already exists at that name (checked without following links), I leave it alone. That covers reruns and a working directory of "/". A failure to create the link becomes an IllegalStateException, so the break shows up early. RoomClient also gains files() and download() so the camera test can check the upload reached the room's file list and fetch its bytes.